In the item-find screen, every rebind of the frame item wraps the reused nested RecyclerView in a new NestedScrollableHost. The host from the earlier bind stays in the frame as an empty view. Extra hosts pile up in the layout, which wastes views and can affect layout and touch handling. Each bind should leave exactly one host in the frame.

On every bind, ItemFindEpoxyController detaches the reused recyclerView with removeFromParent, wraps it in a fresh NestedScrollableHost and adds that to recyclerViewFoundationLayout. Detaching the RecyclerView empties the old wrapper but never removes it, so the foundation layout gains one empty host per rebind. The same pattern exists in TodayEpoxyController and StoreItemsEpoxyController, which I'm fixing with removeAllViews.

In those two files the frame holds only the host, so removeAllViews is enough there. recyclerViewFoundationLayout may hold other children from the FrameItemBinding layout; I still need to check that, but I don't want to wipe them. So here I walk the children from the last index down to 0 and remove only the NestedScrollableHost instances. Going backwards keeps the indices valid while I remove. A test should rebind the same holder several times and assert two things: exactly one NestedScrollableHost remains, holding the RecyclerView, and any non-host children are untouched.